Two tests in ChatSettingsJobsTest, the conflict-dialog flow and the logout flow, are unreliable. They check which activity was launched next, but activities started earlier in the same test can be picked up first. The tests should verify the launch caused by the action under test.

In the conflict test, I open IMGroupListActivity and resume it before receiving the "conflict" event and confirming the dialog. In the settings test, I change the voice setting before clicking logout_btn and confirming. Both then read the next started activity through nextIntent(), and the logout test expects it to be LoginActivity. Robolectric keeps a queue of started activities on the application shadow. Anything launched during setup, or earlier in the test, stays in that queue, so nextIntent() can return a stale intent instead of the one the action produced.

My fix is to call shadowOf(app).clearNextStartedActivities() right before triggering the action, so the queue holds only launches from that point on. I prefer this to draining the queue in a loop or relaxing the assertion, because it states exactly what is being tested. Clearing inside reset() would not help, since the stale entries come from inside the test itself. The assertion should still require the intent to target LoginActivity. The other test files need their own fixes: GeocodeSearch's static geocoder is reset in AppCase, and a waitFor replaces a direct check on a button label.